On the member edit screen, changes to a member's birthday, gender or name are applied to the screen before the server request goes out. If the request then fails, nothing happens. The screen and the in-memory member keep the new value the server never accepted, and the user gets no sign that the edit was lost. When the server rejects an edit, the previous value should come back and the user should see a "modify failed" message. Two smaller problems should also be fixed. A gender label reading "boy" should preselect male in the picker. A member-update event that carries no member should not crash the screens that listen for it.

Right now each editor in MemberEditActivity works the same way. It writes the new value into mMember, for example with setMBirthday or setMName, and refreshes the label. Then it calls the matching FamilyServerFactory update, and that call's dataLoadFail body is empty. A server failure therefore leaves the local model out of step with the server. It stays that way until something reloads the member, and the user is never told.

The simplest fix keeps the optimistic update. Before each setter runs, I capture the old value in a final local: oldBirthday from getMBirthday, oldGender from getMGender, oldName from getMName. In dataLoadFail I put that value back, call the matching refresh method, and show THToast with R.string.prompt_modify_fail. Another option is to update the UI only on success. That would change how the screen feels and would mean reworking all three flows. The comments say on purpose that the local value changes before the request, so rolling back on failure is the smaller change. For gender, the success path does not call refreshGender. I need to check whether the dialog's click handler updates mSexTV some other way. Either way, on failure refreshGender must run so the label matches the restored value.

Edge cases. The old value may be null, such as a member with no birthday yet. Restoring null should be fine as long as refreshBirthday handles it the same way it does on first display, which I should check. If two edits are in flight and the first one fails, restoring its captured value can overwrite the second edit. That is an accepted limitation of this simple approach. I also need to confirm the callbacks arrive on the main thread, since they touch views.

In clickSex, the preselection compares the label only against R.string.male. Some members probably show R.string.boy, and those currently preselect index 1, the female option. I'll accept either string for index 0 and update the comment to match. In onEvent, a MemberUpdateEvent whose member is null would throw when event.member.getMId() is called. I'll add a null check there. MemberDetailActivity has the same comparison in its handler, so it needs the same guard.

Tests should do the following. Force each update call to fail and assert that mMember and the label return to their earlier values and that the failure toast appears. Confirm that a successful update keeps the new value. Check that the labels "male" and "boy" both preselect index 0 and that anything else preselects index 1. Post a MemberUpdateEvent with a null member to both activities and assert that nothing changes and no exception is thrown.